The spinner's dropdown applies the smaller branch-item text size based on the currently selected option, not the row being drawn, so rows in mixed lists get the wrong size. Separately, when nothing is selected, the listener callback can crash on an invalid position. Both should behave correctly.

In the dropdown row binding inside IpakSpinner, the check that picks the 12sp text size for BranchDataItem rows reads mOptions[selectedPosition]. That means every row takes its styling from whichever option is currently selected, not from its own data. In a list mixing branch and non-branch items, all rows switch size together whenever the selection changes. The row being built already has its index, pos, so checking mOptions[pos].data is the direct fix. A test should render a mixed list and check that each row's text size follows its own data type.

In onNothingSelected, mOptions[getSelectedPosition()] is indexed directly. With nothing selected the position is probably invalid, for example -1 or past the end of an empty list, and the lookup can throw. I'll go through getSelectedItem() instead, which appears to return a nullable item. The listener is then only called when there is an item to pass. I still need to confirm that getSelectedItem does its own bounds checking.